The update dialog method `showUpdateDialog` copies its `url` and `newVersion` parameters into local variables (`url1`, `newVersion1`) that add nothing, which makes the method harder to read. The same pattern of needless temporaries appears in the socket and billing helpers. The locals should go, and the dialog, the download target name and the download itself must behave exactly as before.

Right now `showUpdateDialog` assigns `newVersion` to `newVersion1` and `url` to `url1`. It then uses `newVersion1` to build `fileName` and the "found new version" label, and passes `url1` to `downloadAPK` inside the download button's lambda. The copies are pure aliases. Neither parameter is ever reassigned, so both are effectively final and the lambda can capture `url` directly. Any of the lambda-capture concerns that might have prompted the copy simply don't exist here. I'll use the parameters directly and keep the comment saying that `fileName` must be set before `downloadAPK` runs, since that ordering still matters.

The same cleanup fits elsewhere. The `commandId` and `command_id` temporaries around `chat_fee_command_id` in the two activities can go, along with the `loginString` and `chatString` returns in `SocketStringUtils`. There is no behaviour change to test. A quick check is that the dialog still shows the version text, the downloaded file is still named "believe" plus the version, and the button still downloads the given URL.